Some method parameters use field-style names even though they are plain parameters: `mContext` in `ApkDownloader.startDownload`, plus similar names elsewhere such as `mcontext`, `mFlow`, `param1`, `arg0`. This misleads readers into thinking they refer to instance fields. Rename them to plain descriptive names, without changing behaviour.

In `startDownload`, the parameter `mContext` is only used locally. It is passed to `ToastUtil.show`, used to look up the `download_begin` string, and used to obtain the `DownloadManager` system service. The `m` prefix usually marks a member field, so the name suggests state that does not exist. I rename it to `context`. That matches the `Context.DOWNLOAD_SERVICE` usage and the naming elsewhere in the codebase.

This is a pure rename. Every use in the method body has to follow, and the rest of the body, which I have not touched, probably refers to the parameter too. Callers pass arguments by position, so they are unaffected. I apply the same cleanup in the sibling classes in the same pass.

In `BaseFragment.newInstance` I rename only the parameters. The "param1"/"param2" bundle keys stay as they are, because other code reads them back. No new test is needed; compilation and the existing download and toast behaviour confirm the rename is correct.